The coupon bar-code screen gets the user's mobile, account number, session id, saved screen brightness and refresh flag from the old static `UserInfo` holder. Other coupon screens and the movie screen are moving to one shared store for saved login and device state. This screen should read the same values from that store. That way the balance, order-info and code requests send the same identity as the rest of the app, and the brightness restore and refresh-flag handling use the shared state. The screen's behaviour should otherwise stay the same.

Right now `CouponBarCodeActivity` reads login and device state from static `UserInfo` calls in several places. In `onCreate` it takes `originalBrightness` from `UserInfo.getScreenBrightness()` after it sets the brightness to 200. The mobile tip text comes from `UserInfo.getUser().getMobile()`. `requestBalance` sends `UserInfo.getUser().getMobile()` and `UserInfo.getUserName()`. The dzj01 and dzj04 requests use `getAccountId()` and `UserInfo.getSessionId()`. `onResume` checks and clears `UserInfo.getRefreshFlag()`. The other coupon screens and `MovieActivity` now read identity from the new `UserSession`. If this screen stays on `UserInfo`, it may send different account data to the coupon backend than the screens around it.

`UserSession` keeps everything in one private SharedPreferences file. Its setters write through at once and its getters read the file, so any instance returned by `getInstance()` sees the same values. I map each old call to its counterpart there. The user's mobile comes from `getAccountInfo().getMobile()`. The account id becomes `getAccountInfo().getAccountNo()`, which matches the `getAccountId` → `getAccountNo` rename in `CouponECardActivity`, `CouponDetailActivity` and `MovieActivity`. The old user name becomes `UserSession.getInstance().getMobile()`, the same replacement `MovieActivity` makes for `sessionHelper.getUserName()`. The session id comes from `getSessionId()`. Brightness and the refresh flag use `getScreenBrightness`, `getRefreshFlag` and `clearRefreshFlag`. I keep the order and meaning of the request arguments as they are, so `buildDzj08Request`, `buildDzj01Request` and `buildDzj04Request` get the same kinds of values.

I could instead wrap `UserInfo` or keep a local helper like `MovieActivity`'s `sessionHelper`. But the aim is one source of truth shared with the screens that have already switched, and a write-through store means nothing goes stale between activities. Calling `getInstance()` at each use, rather than caching a copy in a field, fits that: each read goes back to the file.

I need to check a few edge cases. `UserSession` string getters return "" when nothing is stored. That changes what a missing value looks like in the XML request builders and the tip text. It may be fine, but whatever the builders did with an empty or missing value under `UserInfo` still needs a look. I also need to check whether `getAccountInfo()` can return null when no account info is saved. If it can, the chained `getMobile()` and `getAccountNo()` calls would throw, just as `UserInfo.getUser()` might have. The brightness value only keeps working if whatever stored it in `UserInfo` now writes it to the new store. Likewise, whatever sets the refresh flag must set it in the new store, or `onResume` will never see it as 1. Those writers live elsewhere and have to move together with this screen.

I also make `showPaySuccess` package-private instead of private. It probably needs to be reachable from the response listener classes in the same package, such as `CouponBarCodeResponseListener`, or from a test. Its body stays the same: it stops the refresh timer and starts the success activity.

A test should pin down the following. With a known account info and session stored, the dzj01, dzj04 and dzj08 requests carry that mobile, account number, session id and user mobile. The tip text ends with the stored mobile. `onResume` clears a refresh flag of 1 and leaves other values alone. `originalBrightness` takes the stored brightness. It should also check what happens when nothing is stored, so the empty-string defaults and any null account info are handled on purpose.